On the search screen, tapping a price, or a recommendation's price, opens registration for users who already have an address and starts fetching for users who don't. It should be the reverse. Also, clearing the query leaves stale results on screen, and an in-flight search can still repopulate them.

In the event handler, both OnPriceButtonClicked and OnRecommendationPriceClicked check isAddressSet and send OpenRegistrationAction when it is true, otherwise they launch StartFetchAction or RunRefreshAction. That is inverted: registration is what a user without an address needs. Negating the condition in both branches fixes this. I am keeping the existing shape rather than swapping the if/else bodies, so the change stays minimal and both handlers still read the same. I should check whether isAddressSet is computed correctly, since the real fault might be there. Its definition is probably elsewhere in the class and still needs a look.

OnClearQueryClickedEvent only resets search to an empty string, so result keeps the old data. A running searchJob can also finish afterwards and write results back. The fix is to cancel searchJob first, then set search to empty and result to null. The null-safe call covers the case where no job exists. Tests should check that each price click routes correctly for both address states, and that clearing during a pending search leaves result null.